The applet's code that builds, creates and test-fills cell elements switches on raw integer type codes: 1, 2, 5, 7, 16 and 17. The same codes are repeated in three separate switch statements. The parser's fallback value is also a bare 2. Nothing in these places says which number means text, numeric, text-select, symbol, time or date, so the code is hard to read and easy to get wrong when a type is added or changed. The type checks should read by name, using the project's shared definitions, and behaviour should stay exactly the same.

Right now AnimationApplet handles cell types in three places. When it parses configuration sections, it reads a type parameter with Integer.parseInt. If the parameter is missing or not a number, it falls back to 2. It then switches on that value to create an ElementText, ElementNumeric, ElementTextSelect, ElementSymbol, ElementTime or ElementDate and puts it into MyElements. When it builds the UI, it switches on the same type to create a MyTextField, MyTextSelect or MySymbol and attach it to contentPane. A demo or test routine switches on thisCell.getType() and pushes sample values into each component. All three switches use the literals 1, 2, 5, 7, 16 and 17, and the initial and fallback values of tempType are the literal 2.

The problem is readability and consistency, not behaviour. A reader has to infer from the class being constructed that 5 means text-select or 17 means date. Because the mapping is spread across three switches plus the defaults, any future change to a code has to be found and edited in several places by hand.

My plan is to refer to the existing named constants in Common: CellType_Text, CellType_Numeric, CellType_TextSelect, CellType_Symbol, CellType_Time and CellType_Date. They live in a shared class, so other parts of the project probably already use them, and using them here keeps one source of truth. I am not introducing an enum. The type arrives as a parsed integer and is returned by getType() as an int, so an enum would force conversions at the parse site and in every element class, which is far more change than this needs. A local set of constants in the applet would just duplicate Common.

The constants must be compile-time int constants, meaning static final fields with constant initialisers. Otherwise Java will not accept them as case labels. I still need to check how Common declares them. Their values must also equal the literals they replace: Text 1, Numeric 2, TextSelect 5, Symbol 7, Time 16, Date 17. If any of them differs, configuration files that store numeric type codes would silently map to the wrong element. Two of the labels must also not end up sharing a value, because Java rejects duplicate case labels in a switch.

Edge cases stay as they are. An unparsable type still falls back to numeric. A type code outside the six known values still matches no case in any of the three switches. In the UI switch, the text-select case still checks instanceof ElementTextSelect before casting. I will replace every occurrence of the literals in these switches and in the tempType defaults, so that none are left behind to drift.

No existing test should need to change. A useful check is a small assertion that each Common.CellType_* constant equals its legacy numeric value, because that pins the compatibility contract with stored configurations. Beyond that, loading a configuration with one cell of each type and confirming the right Element and component classes are created would show the mapping is intact.